The activities that show a loading indicator around a network call use helper names that do not say what they do. `attachDialogHost` is called before a request starts and `stopDeviceControl` after it returns. This makes the lock volume screen and many other screens hard to read and easy to misuse. Call sites should read plainly as showing and dismissing a loading indicator. Behaviour should not change.

In the lock volume activity, `loadVolumes` and `setVolume` call `attachDialogHost()` before sending their control commands. The result handlers `applyVolumeValues` and `applyVolumeUpdate` call `stopDeviceControl()` first thing, before checking the result code. Going by how the pairs are used, the first call probably puts up a loading dialog and the second takes it down. The names point elsewhere: "device control" especially suggests it cancels something on the device. The same pairing appears in list screens, delete-share flows and profile saves across the app. So this is a naming problem in the BaseActivity API, not something specific to this screen. I plan to use `showLoading()` and `dismissLoading()` at every call site.

Wrapping the old names in each activity would keep the confusion going, so I'd rather change the base methods and update every caller at once. That includes method references such as `navBar.post(this::showLoading)`. I still need to check whether any other subclass overrides the old methods, or whether anything else such as fragments or dialogs calls them, so nothing keeps using a stale name. Placement stays as it is, and dismissal still runs on both success and failure paths. A test should confirm that after a failed or successful volume load or update the loading indicator is gone.